Our crypto and encoding helpers are being consolidated into a single utility class, but the authentication helper still calls the old helper for hex conversion, byte concatenation, AES decryption, keyed hashing and int-to-bytes. It should use the consolidated helpers with unchanged behaviour. There is also no way for other code to make this class forget its current session material. When a connection ends, that material outlives the connection. Callers need a public way to clear the session keys, token and IV and reset the seqId window, so the next connection starts clean.

This class does three jobs. It runs the handshake: for one request it concatenates the key and IV bytes, encrypts them and returns "REQ AUTHENTICRES1000" plus hex. For the "REQ AUTHENTICPCIDENT" request, which must be at least 116 characters, it decodes the hex token and IV, decrypts with `sessionKey` and compares against `sessionIv`. It then checks per-message headers by building a byte array from version, seqId and tag and comparing a keyed hash's hex form with the response token. Finally it offers `sealWithAesKey`, which hands data to the decrypt helper with `aesKey`. Every one of these goes through `IoUtils`: `concat`, `toHex`, `fromHex`, `decrypt`, `keyedHash` and `intToBytes`.

Other parts of the project are moving to `StreamUtil` in the same effort: the state request handler, the app manager and the OTA module all switch their imports and calls. This file has to follow, or it ends up as one of the last dependents holding the old helper in place. The mapping is mostly a rename: `concat` becomes `concatBytes`, `fromHex` becomes `hexToBytes`, `decrypt` becomes `aesDecrypt` and `keyedHash` becomes `hmacSha256`, while `toHex` and `intToBytes` keep their names. I'm updating the call sites directly rather than keeping a forwarding shim in `IoUtils`. A shim would leave two names for the same operation, and the point of the effort is to end up with one. The import at the top of the file has to change too.

Because this is meant to preserve behaviour, the thing I have to confirm is that each `StreamUtil` method matches its `IoUtils` counterpart. That means argument order first: `hmacSha256(data, key)` should match `keyedHash(data, key)`, and `aesDecrypt(data, key, iv)` should match `decrypt`. Then byte order in `intToBytes`, the case of the hex output from `toHex`, and whether `hexToBytes` raises the same `DecodeHexException` that the surrounding catch expects. The header check compares hex strings with `TextUtils.equals`, so a change in hex letter case would make it fail. I still need to read `StreamUtil` for these points before I trust the rename. I'm not touching the logic around these calls in this change, including how the `md5Input` fields are assembled.

The second need is a public reset. Right now only `resetState` exists. It is private and only clears the seqId window; it is called on a successful PCIDENT exchange just before the token and AES key are derived. Nothing outside the class can drop `sessionKey`, `sessionIv`, `encryptedToken` or `aesKey`. I'll add a public static synchronized method that sets all four to empty byte arrays and then calls `resetState`. Both methods synchronize on the class, so the nested call is fine, and the clear is atomic with respect to the other synchronized members.

I chose empty arrays over null so that code reading these fields doesn't need a null check. I still want to check that readers such as `sealWithAesKey` and the header check cope sensibly with a zero-length key; they should fail cleanly rather than throw something unexpected. Whoever owns the connection lifecycle, probably the state or socket handling code, will need to call the new method on disconnect; I have to locate that place.

Tests should compare `StreamUtil` outputs with the old `IoUtils` outputs on fixed vectors. That covers hex round-trips including letter case, HMAC outputs for a known key and data, AES decryption of a known ciphertext, and the bytes from `intToBytes`. A second test should show that after the reset every session field is empty and the seqId window is back to its initial state, and that the reset can run repeatedly without error.